The airport picker sheet in the new-flight flow builds its own body: a search field, a "max favourites" warning and a list of favourites followed by airports. The travellers sheet is moving onto the flow's shared modal sheet content, so the airport sheet now looks and behaves differently from the rest. The airport list composable also decides whether the user is searching from a separate flag that can disagree with the typed text, and shows the raw favourites. The airport sheet should show the shared sheet content, and its lists should follow exactly what is typed in the search box.

Right now `AirPortSheet` opens a `ModalBottomSheet` tagged "airport_sheet" and fills it by hand. It chooses favourites and airports by `state.isSearching` and `state.isFrom`. It wires pick, add-favourite and remove-favourite lambdas: pick sends `SetFromAirport` or `SetToAirport` and then dismisses, and add-favourite sends `OnShowMaxFavoriteMessage(true)` once `airFavPorts` reaches `MAX_FAVORITES`. It also renders the search field, the warning text and a `LazyColumn` of row items. All of this is sheet UI that the shared `app.datepicker.ModalSheetContent(state, onSelect, onDismiss)` is meant to own. The travellers sheet is already becoming "ModalSheetContent's travellers body", so keeping a second airport body here means two versions to maintain.

I'll keep the `ModalBottomSheet` wrapper, with its dismiss handler and test tag, and put the shared content inside it in place of the hand-built body. I'll invoke it with the sheet's scope and the current composer. I won't rebuild the content locally or try to copy the shared behaviour into it. The max-favourites guard, the search field and the pick-then-dismiss order go away from here. I still need to confirm that `ModalSheetContent` keeps each of them, because only its output decides what users see.

In the airport list composable, I'll derive "searching" from `state.searchText` being non-null and non-empty and stop relying on `isSearching`. That flag is probably set and reset by separate events, so it can drift from the text. With this rule a null and an empty search string both mean "not searching". When not searching, favourites come from `app.datepicker.FlightFilterSource(state, 1)` and no longer from `airFavPorts`, which keeps this list in line with the shared source. That call hands back an untyped value, so I cast it to `List<Airport>?` under a suppressed unchecked warning and fall back to empty with `orEmpty()`. If that source ever returns a list of something else, the error will only show up when the list is read. The rest of the airport selection is unchanged: search results while searching, then `airPorts` for the origin, otherwise `destAirPorts`.

Elsewhere, `NewFlightScreen` gains an `onEvent` callback and the route passes `viewModel::onTriggerEvent` to it, so the sheet events reach the view model. Tests should check these points. The sheet still shows up under "airport_sheet". With empty or null search text, the list shows the filtered favourites and the origin or destination airports according to `isFrom`. With non-empty text, it shows the search favourites and the search results, whatever `isSearching` says. Picking an airport in the shared content still sets the right end of the route and closes the sheet.